The binding classes inflate their layouts with hard-coded numeric resource IDs, such as 2131558596 in PinEntryBinding. These numbers are unreadable and break quietly whenever resource IDs are reassigned. Each binding should refer to its layout by name, so the code stays correct and readable.

Right now PinEntryBinding.inflate passes the literal 2131558596 to ViewDataBinding.inflateInternal and then casts the result to PinEntryBinding. The comment there notes that the cast only holds if the layout's binding class is this type. With a bare integer, nobody can check which layout is meant, and if the generated R values shift, the call inflates some other layout and fails at the cast. The fix is to import com.draledor.acuvue.consumer.R and pass R.layout.fragment_login_code_number. A named constant is better than adding a comment next to the number, because it tracks renumbering automatically.

The same pattern shows up across many bindings (CalendarBinding5, FormBinding3, TabbedPagerBinding, WarmupBinding, and others), so each one needs the same import and its own layout name. I have to map each number to the correct layout carefully. A test should inflate each binding and assert the returned instance is of the expected type with its views non-null.